The coordinates view crashes when it opens if the app's locale is set to a language with no matching LanguageType entry, because the teaching-points info image lookup throws. The view should open normally and show the fallback (English) info image for such locales.

When CoordinatesView sets up ivConveyorTeachingPointsInfo, it finds the current language with LanguageType.values().first { it.language == FX.locale.language }. first throws NoSuchElementException when no entry matches, so an unsupported locale throws during setup instead of showing an image. The when over currentLanguage already has an else branch that loads the English picture, and that branch is meant for this case. The lookup is simply the wrong call for it.

I'll switch to firstOrNull so an unmatched locale yields null and the existing else branch takes over. This is better than catching the exception or adding a separate check. The when stays as it is, and null falls into else with no extra handling. I'll also reword the comment to match. A test should set FX.locale to a language absent from LanguageType and check that the English image loads without an exception. Korean and English should still get their own images.